The comment list's click handling for the comment dialog needs to live in its own listener class in the comment dialog package. That listener has to reach the adapter's items, its context and its registered action listener from outside the adapter, but the item wrapper type and those fields are private today. At the same time, avatar loading in the comment adapter still uses the old image-loading class name, while the rest of the feed code now uses the renamed image request type. Both need to line up so the project compiles and behaves as before.

Right now CommentAdapter keeps its row wrapper, CommentItem, as a private static nested class with a package-private constructor. Its data and type fields are public, but code outside the adapter still cannot name the type. The new CommentItemClickListener in the comment dialog package reads adapter.getItems().get(index).data and checks whether it is a FeedComment or a ReplyComment. For that, CommentItem has to be public, and I'm making the constructor public too so other code can build items if it needs to. The listener also needs the adapter's mItemClickListener and mContext. I'm exposing those through two static accessors that take the adapter as an argument: getItemClickListener(adapter) and getContext(adapter). That matches how the other classes already reach into their owners, for example CommentDialog.getCommentAdapter(dialog) and FeedAdapter.getContext(adapter). I'm choosing this over widening the fields themselves so the fields stay private.

The second part is the image API rename. FeedAdapter is moving from ImageLoader to app.image.ImageRequest, and ImageOptions now also comes from app.image. CommentAdapter creates a loader in two places: the top-level comment avatar (case 0) and the reply avatar. Both should use ImageRequest. The circle-crop and default_avatar placeholder options stay as they are. The local variable names imageLoader and subImageLoader can keep their names. I expect ImageRequest to expose the same load and into methods, but I still need to check that against the class.

For testing, I'd confirm that avatars for comments and replies still load with the circle crop and placeholder. I'd also check that tapping, long-pressing, liking and expanding replies through the new listener still reach the right item indices. Finally, I'd confirm that both accessors return the instance's own context and listener.